Opening a message from the message list starts the video-only message screen. Whatever the message type, it always goes to that screen. Tapping a message should open the general message detail screen, which is the intended place to view a message and its recording.

At present, `SkipActivityManage.startMessageDetailActivityActivity` builds its Intent for `MessageVideoActivity`, and the import pulls in that class. The method's name and its javadoc speak of a message detail screen, so the target class simply does not match what callers ask for. Every entry point that goes through this helper lands on the video screen. I want to change only the target class to `MessageDetailActivity` and swap the import to match. The extras stay as they are: `INTENT_MESSAGE_BEAN` with the `MessageBean`, and the storage bean, which is put on the Intent only when it is not null.

I would rather retarget the helper than add a second one, so that all callers are fixed at once. The open question is whether `MessageDetailActivity` reads the same extra keys. It also needs to tolerate the storage extra being absent, and I should check that. I also need to see whether `MessageVideoActivity` still has other callers before it can go. A test should confirm that the started component is `MessageDetailActivity`, and that the storage extra is omitted when the storage bean is null.